The base fragment class now exposes the layout resource as a Kotlin property instead of a getter method. Pickup locations fragment still overrides the old method, so it no longer compiles. It needs to provide its layout the new way, like the other fragments, so the module builds again.

Right now PickupLocationsFragment overrides getLayout(), which returns R.layout.pickup_locations_fragment. BaseDataBindingFragment probably now declares layout as an abstract val, as the move to Kotlin property style across the other fragments suggests. That means this override no longer matches anything, and the build fails. The fix is to override the val with a getter that returns the same resource. I'll write it as "val layout: Int get()" to match the explicit-type style WishlistsScreenFragment uses. A plain initialized val would also work, because the value is a constant, but the getter form keeps the pickup fragments consistent.

The other fragments also import getParcelableOrThrow from common.util, so that extension has probably moved there. I'll add the import here too, since this fragment likely reads Parcelable args. The inflated layout does not change, so there is nothing new to assert in a test. Building the module, then opening the pickup locations screen once, is enough to confirm it still inflates.